The event-bus channels "is_enter", "prizeDraw" and "share_result" are subscribed to and posted on without a declared payload type. Every sender and listener simply assumes the payload is a Boolean, and some listeners cast it unchecked. I want each use of these channels, in both Kotlin and Java, to state that the payload is Boolean. Then a wrong payload or a mismatched observer becomes a compile-time problem rather than a runtime crash.

At present every call site uses LiveEventBus.get().with("key") with no type argument. Senders such as Util's logout path post false on "is_enter", and GridPagerAdapter posts true on "prizeDraw". The observers disagree on how to treat the payload. In this activity the "is_enter" handlers do `it as Boolean`, so anything else posted on that key throws. Elsewhere, lambdas declare `o: Boolean`, or Java method references like this::onEnterChanged expect a Boolean. The channel's type is only a convention that nothing enforces. The fix is to pass Boolean explicitly at every with() call. In Kotlin that is with<Boolean>("…"), and in Java it is LiveEventBus.get().<Boolean>with("…"). I am not adding wrapper helpers or per-key constants. The explicit type argument is the smallest change that lets the compiler check both ends, and it works the same way from both languages.

The work touches every post and subscription of these three keys across the activities, fragments, adapter and utility. That includes the second "is_enter" observer this activity registers inside the awardDrawBean handler. The remaining `it as Boolean` casts become redundant but keep working. Behaviour should not change: a test should confirm that posting true or false on "is_enter" still reaches typed observers, and that "prizeDraw" and "share_result" still fire their handlers.